The automatic backup stops working for good after a single failed run. If a backup throws an exception (for example, CSV export fails on a purchase that has no date), an error dialog appears. Once it is dismissed, no further scheduled backups happen until the application is restarted. Also, turning the automatic-backup schedule off does not stop the background thread, and turning it back on afterwards should start it again. A failure in one backup should not cancel later ones, and the on/off setting should control whether the scheduler runs.

The polling thread loops on `while(stop_thread)`, and the backup routine runs on that same thread. The routine sets `stop_thread = false` at the start and sets it back to `true` only after the successful path, after the final sleep and label reset. Any exception jumps to the catch, which shows a `JOptionPane` and returns with the flag still false. The loop condition then fails and the thread exits. The existing comment even says so. A separate problem is the disabled case. When the schedule check finds the schedule inactive, nothing happens, so an already running loop keeps going.

For the first problem, moving the reset into a `finally` is the smallest fix. It keeps `stop_thread` meaning "not currently backing up" and restores it on every exit path, including after the modal dialog closes. I don't want to restructure the loop around the flag or remove it, because other code may read it.

For disabling, I'd rather not add another boolean. Instead, the disabled branch sets `thread = null`, and the loop also checks `thread == this`. A loop that is no longer the registered thread ends by itself, and re-enabling goes through the existing `if(thread == null) Thread();` path to start a fresh one. That also covers a stale loop overlapping a new one. Because the field is now written from one thread and read in another thread's loop, it needs to be `volatile` so the change is seen. One edge case: if the schedule is disabled during a backup, the loop still finishes that backup and exits on the next check, which seems acceptable.

Tests should cover both behaviours. For the error case, insert a `COMPRAS` row with only a value so the export throws, then schedule a backup a few seconds ahead. Wait for the `JDialog` to appear, delete the bad row, and dispose the dialog on the EDT. Then check the thread is still alive and that the next scheduled backup reports success. For the disabled case, keep a reference to the current thread, set `BACKUP_AUT_ATIVO` to "N", call the scheduler and join the old thread with a timeout to confirm it ended. Then set it back to "S" and confirm a new live thread exists. The dialog wait needs a timeout so a missing dialog fails the test instead of hanging it.